The mod's overworld has custom biomes such as stupid_lands and happy_land, but the PvZ content has no place in the world. The ore, pillar, lamp, altar and similar blocks exist with nowhere natural to find them. A "pvz_communion" biome should be registered and generate in the overworld next to the existing modded biomes. That gives the PvZ content a home players can find while exploring. It should be reachable by the usual biome commands and generate in normal worlds without disturbing the vanilla biomes already there.

Right now the biome class registers three biomes with the deferred REGISTRY: stupid_lands, happy_land and fragmented_fieolds. During server setup it takes the overworld's MultiNoiseBiomeSource. It copies the existing climate parameter list and appends one Pair each for StupidLandsBiome.PARAMETER_POINT and HappyLandBiome.PARAMETER_POINT, resolved through biomeRegistry. Then it builds a new MultiNoiseBiomeSource from that list while keeping the source's remaining field. A biome only generates if it is registered here and also has a pair in that list. So the new PvZ biome needs both a RegistryObject and climate entries.

I register PVZ_COMMUNION alongside the others, with a supplier calling PvzCommunionBiome.createBiome(). For placement I don't copy the single-point pattern. I want the biome class to expose a collection, PARAMETER_POINTS, and loop over it, adding one pair per point that all resolve to the same holder. That lets the biome occupy several disjoint climate regions without touching this file again. With a single point, I'd be stuck with one box in climate space. Resolving the holder inside the loop is a bit redundant, but harmless.

PvzCommunionBiome still has to be written, with createBiome and PARAMETER_POINTS. Its points should probably avoid overlapping stupid_lands and happy_land too closely, or one biome may largely crowd out another. It will likely also need matching resources (surface rules, lang, tags), which still need a look. A test should check that pvz_communion is in the biome registry. It should also check that the modified source's parameter list holds one extra entry per element of PARAMETER_POINTS, and that /locate finds the biome in a fresh overworld.